Code that launches or receives coroutines still passes its scope as an opaque `F_2` type from the `jm` package, so no one can tell from a signature that it is a coroutine scope. The sheet-building screen lambda and the many small suspend effect lambdas and extension flows are affected. These signatures should use the standard kotlinx `CoroutineScope`, so the code reads plainly and fits ordinary coroutine APIs. The same screen file also imports a `Typography` from an unclearly named package. That import should point at the Material 3 `Typography` the screen actually means.

Right now `ScreenLambda` has two constructors that take a parameter typed `F_2?` from `jm`. Its invoke branches read the stored `Any?` fields back with casts such as `first as F_2?`, `fourth as F_2?`, `third as F_2?` and `fifth as F_2?`. Each result is handed on as a scope to a helper lambda: `SheetDismissLambda`, `SheetActionLambda`, `ProgressActionLambda`, `PlanSheetCloseLambda`, or `RecordSheetCloseLambda`, where the cast is inline. The name `F_2` says nothing about what the object is. Across the package family it is used as the receiver of suspend extension flows like `refreshFlow`, `exportDataFlow` and `loadResponseFlow`, and as the parameter of `suspend (F_2) -> Unit` effect classes. That is exactly the role of a coroutine scope, so it should carry that type.

The fix is to replace `F_2` with `kotlinx.coroutines.CoroutineScope` everywhere it appears as a scope type. In this file that means swapping the import and retyping the constructor parameters and every cast. I considered a typealias, `typealias F_2 = CoroutineScope`. It would touch fewer lines, but the unclear name would survive in every signature, and that name is the real problem. I also considered leaving the casts untyped or widening them to `Any?`. That would lose the one piece of type information these call sites carry. A direct rename keeps the casts meaningful and needs no new abstraction.

The casts are the edge cases worth thinking about. The fields are typed `Any?` and cast at use. So if a caller ever stores something that is not a `CoroutineScope`, the failure is a `ClassCastException` at runtime, not a compile error. The nullable forms stay nullable. A null stored scope therefore still reaches the helper lambdas as null, just as it does today. I also need to keep the argument order exactly as it is. The first constructor takes `first`, `fourth`, `third`, `fifth`, `second` in an unusual order, and only the types change, not the positions.

The `Typography` import is a separate, small correction in the same file. Today it comes from the `unnamed` package. It should come from `androidx.compose.material3`. I still need to check that every use of `Typography` in this file matches the Material 3 class's members and constructor. Otherwise the import swap compiles for the wrong reason or fails.

Beyond this file, every suspend effect lambda typed `suspend (F_2) -> Unit` has to move to `suspend (CoroutineScope) -> Unit`. That includes `ReleaseLambda`, `DelayedInvokeLambda`, `FloatCallbackLambda`, `SheetCloseEffect`, `ViewModelInitLambda`, `LaunchLambda`, `ToggleActionLambda`, `ResetFlagLambda`, `DelayedDismissAction`, `AnimateProgressLambda` and `ExpandCheckLambda`. It also covers the `F_2.`-receiver extension functions in the account package and `FastingHistoryCollector.collect`. `RecordSheetCloseLambda`, `SheetDismissLambda`, `PlanSheetCloseLambda`, `SheetActionLambda` and `ProgressActionLambda` probably declare their scope parameter as `F_2` too. They still need a look and need updating, or the calls here will not type-check. I will search for any remaining `jm.F_2` import once the rename is done. Other `jm` types such as `Q_2` stay where they are.

Behavior should not change, so a test should pin down that nothing moves. The sheet-close and dismiss paths should still run against a real `CoroutineScope`, for example a test scope. I would check that `PlanSettingsSheets.settingsSheet` still receives its close callback. For the effect lambdas, invoking each one with a test scope should have the same effect as today. `ResetFlagLambda` should clear state only when its flag is true. `DelayedInvokeLambda` should call its action only after `Q_2.b(100L)` returns. A clean compile with no leftover `F_2` references is the main signal.